The helper that holds all of BcUtils' data is a thin wrapper around one private SharedPreferences file, but its class name misspells "Shared" as "Sharded". That suggests a sharding scheme that does not exist and makes the class hard to find by search. The logging helper that every BcUtils setter calls is named as if it were about login, although it only reports whether a preference write succeeded. Both names should describe what the code actually does. Stored data, keys and log output must stay exactly as they are, so existing installs keep their saved values.

Today BcUtils keeps a static field ps of type PrivateShardedPreference. bcLoad sets it by storing the given context and calling PrivateShardedPreference.getInstance. That factory builds a new wrapper each time around the application context's SharedPreferences file "flyingtrip" in MODE_PRIVATE. Every setter, from setUserInfo with its Gson-serialised UserInfoBean to setCityBatteryMax, setUid, setToken and setAgreementAgreed, passes the Boolean returned by ps.putString into login_Txt. That method logs "成功" or "失败" under the tag "tag" and does nothing else.

Two names mislead. "Sharded" is just a misspelling of "Shared": the class wraps a single preferences file and does no partitioning, yet the name implies it does. login_Txt, with its parameter login, reads as something tied to signing in. In fact it is the shared write-result logger for every key, including ones with no link to login such as CityBatteryMax and AgreementAgreed. I want the class to be PrivateSharedPreference, with its constructor and getInstance renamed to match, and the logger to be logSaved with a parameter named saved.

I could keep the old names as deprecated aliases or wrappers next to the new ones, but that leaves the confusing names alive and doubles the surface area for two small helpers. A clean rename is simpler. The catch is that both old names are public: the class is public, and login_Txt is public static. So I still need to search the whole project for any other reference to PrivateShardedPreference or login_Txt and update those callers too. The class file has to move to match the new class name, or it will not compile.

The key edge case is stored data. Renaming the Java class does not touch the preferences file name "flyingtrip" or any of the keys such as "userinfo", "uid", "token" and "userDeposit". Values saved under the old class name stay readable after the upgrade, and I must make sure none of those strings change by accident while editing nearby lines. The log tag and both messages also stay exactly as they are, so anyone filtering logcat for them sees no difference. getInstance still returns a fresh wrapper on each call, and bcLoad still has to run before any accessor, which is unchanged. This is purely a naming change and should not alter behaviour.

For verification, the project compiling cleanly is the main signal, since any caller I miss fails at build time. Beyond that, a test should pin down behaviour across the rename. After bcLoad, each setter's value should come back unchanged from its getter, including a UserInfoBean round trip through Gson. The values should sit under the same keys in the "flyingtrip" file, so that data written before the rename is still read correctly afterwards.